Across the app, findViewById results are still explicitly cast to TextView, ImageView, ImageButton and similar types. Since the SDK made findViewById generic, these casts are redundant and make the lint and compiler output noisy. The goal is to drop them without changing any behavior.

In the PlaceDetailSheet constructor, lblName is cast to TextView and imgPhoto to ImageView, while _photoContainer, a plain View, takes the result uncast. findViewById now infers its return type from the assignment target, so these casts do nothing. Other places in the project do the same thing: ParkingMap's sheet, ModAutoLaunch, ModCameraImageList, BaseFragment.showMessageBox, Headlines, PlaceListSheet and BaseFindLocation. They all need the same cleanup so the codebase reads consistently.

Inference works when a typed variable or field receives the result. Where the result is used inline, for example by calling a method on it straight away, a cast or explicit type argument is still needed. I'll check each site, including the multi-line Headlines assignments, before removing anything. Lookups and runtime types stay the same. A wrong view type still fails with ClassCastException, just at the implicit cast. There is no new logic to test, so a clean compile and opening the place detail sheet are enough to confirm it.